The seckill tests stop short of deleting an order. The order-detail test opens ship5's seckill order and checks its number, but never uses the delete action or checks that the order leaves "my orders". The publish test also has cargo4 publishing and ship5 browsing, while its first step depends on the publisher's deposit being unpaid. If another test leaves that account paid, the test can silently lose that first step. Please cover deleting a seckill order, and make the publish test start from a publisher account whose deposit is reliably unpaid.

The publish test logs in through `Ui.hub("cargo4", "Cargo1234")` three times. It first submits an empty form and expects the "请选择起始港" toast. Its first seckill then waits on a deposit, which it marks paid through `AppRun.server().markPaid`. A second seckill goes straight through. It then checks the "published" tab of PublishedFragment1, and finally logs in as ship5 to open SeckillContainerListActivity. Everything up to the second submit relies on the publisher's deposit being unpaid when the test begins. That holds only if no other test has already published a seckill as that account, and the test itself cannot promise this.

I plan to swap the roles. ship5 publishes, at all three hub logins, and cargo4 browses the list at the end. I'll state in the method's Javadoc that this is the only test in which ship5 publishes seckills, so its deposit is unpaid when it starts. That turns the assumption into a documented rule that later tests can respect. The other option is to reset the deposit state in setup, but I don't know of a server hook that does that, and a naming rule is lighter. I still need to check that no other test makes ship5 publish a seckill and that cargo4 can open the list the same way ship5 did. The assertions on voyages, with the second seckill first and the first one second, stay as they are.

For deletion, the order-detail test already ends on SeckillOrderDetailActivity and waits for "订单编号：MS" plus the order. From there I'll click `four_submit`, find the DeleteDialog with `Ui.dialog`, and press its `tv_confirm`. Then I'll wait until the detail activity is finishing, which is probably what a successful delete does. That needs the DeleteDialog import.

To show the order is really gone, a reload is more convincing than looking at in-memory state. I'll open a fresh hub as ship5, go to the "my" tab with `ll_navigation_my`, and set OrderFragment's `viewpager_order` to item 1. That index should be the seckill page, since the auction test in the same change uses item 2 for its 竞拍 orders. I'll then read the SpikeOrderAdapter from SeckillFragment's `mRecyclerView`.

The list may legitimately end up empty, so waiting for a non-empty list would hang. I'll wait until the adapter has either an empty view or some data, then check that no remaining row's guid equals the deleted order. This assumes the order id in the detail text is the row's guid. It probably is, since the test builds the "MS" number from that same value, but I should confirm it.

The tests should establish three things. Confirming the delete dialog closes the detail screen. After a fresh login, the deleted order is missing from ship5's seckill orders. The publish flow still shows the deposit gate for the first seckill and direct publication for the second, now with ship5 as the publisher. Other test classes change alongside this one, so they and the fake server may need to support the delete and the new account roles.